String lookups through ResourceUtils2 are split across two near-identical entry points, getString and getString2. That leaves callers unsure which one to use, and the API surface stays redundant. Plain string lookups in this fragment should go through the single standard getString call, as they now do elsewhere in the project. Titles and dialog texts must stay the same.

This fragment uses ResourceUtils2.getString2 in two places. One sets the title bar text through IconViewHelper.setClearableText. The other fills the positive, negative and message texts of the MessageDialogBean in the disable-preference dialog. The same migration is happening in other callers, including AudioBookDetailViewModel, PurchaseMoreViewModel, SongMenuDialogs, the recent-play fragments and PayThreeDialog. So the goal is one string accessor across the codebase. I'm only swapping the method name. The resource ids and the surrounding dialog flow stay as they are.

I assume getString takes the same resource id argument and returns the same localized string as getString2. I still need to check that in ResourceUtils2, especially any difference in null handling, fallback or the context it resolves against. getQuantityString2 stays in use elsewhere, so I'm leaving plural lookups alone. Whether getString2 itself can be deleted depends on a project-wide search for any remaining callers. A quick test or visual check should confirm the fragment title and the disable dialog still show the expected localized texts.